Account helpers in the proxy package are reachable only through the AccountProxyExt object. Callers such as the privacy-protocol reset screen should use them directly as top-level functions, and every caller should move over in one go. Existing behaviour must not change.

Today doReset in PrivacyProtocolSettingActivity fetches the account list through AccountProxyExt.getAccounts(false). If the list is not empty, it shows loading and connects the accounts one at a time. The proxy helpers are moving to package-level functions in com.sina.mail.model.proxy. In this file that only means changing the import to getAccounts and dropping the object qualifier. The false argument stays as it is, and so does the rest of the reset flow, including the empty-list check.

The same move touches BannerHelper, OpenVipDialogAction, SettingsActivity (which also uses refreshAllSettings), SettingsViewModel and the marketing-notice helper, so they all need updating together or the build breaks. I'm not adding a shim that keeps AccountProxyExt around. A direct rename is simpler and leaves one calling style. A test, or at least a manual check, should confirm that a reset with zero accounts still skips the loading and connect path.